The admin settings screen's view model provider still implements the old view-model factory contract, a `createViewModel` method on `ViewModelFactory`. The admin settings fragment and its injector wiring now expect the fragment-state contract. The provider should plug into that contract, so the screen's view model can be injected and built again.

Today `AdminSettingsViewModelProvider` wraps an `AdminSettingsViewModelFactory` and implements `ViewModelFactory`. Its override `createViewModel(SavedStateHandle)` builds a fresh view model on every call by delegating to `factory.createViewModel`. The fragment is moving to `MviComposeFragment<FragmentState>` with a `lazyViewModel` delegate. The injector module casts the provider's `get()` result to `fragmentviewmodel.FragmentState` before `injectMviComposeFragment`. That cast would fail against the old interface.

The smallest fix is to switch the implemented interface to `FragmentState` and rename the override to `create`, keeping the body the same. The provider still calls the factory's `createViewModel`, which injects the tracker before returning, so the view model is never handed out without one. The alternative, calling the factory's `newAdminSettingsViewModel` directly, would skip that tracker step. The class Javadoc needs the new names too. A test should check that each `create` call returns a new instance with the tracker already set.